LazySupplier in package v3 still depends on a homegrown ValueSupplier interface and a null-check helper in a1.Checks. The rest of the caching code is moving to Glide's own types. LazySupplier should plug into Glide's supplier and precondition utilities the same way, so there are no parallel copies to keep in sync.

Right now LazySupplier wraps a ValueSupplier. Its get() does double-checked locking on the volatile instance field. Inside the synchronized block it calls supplier.get(), rejects null through Checks.checkNotNull, and caches the result. The related classes are being switched to Glide. ObjectKey now implements Glide's Key and uses Preconditions, and AppState.checkNotNull is going away. So this class is one of the last spots still tied to the local interfaces. I'll change both the implemented interface and the wrapped field and constructor parameter to GlideSupplier, and swap the null check for Preconditions.checkNotNull.

I could keep a small adapter around ValueSupplier, but that would just leave two interfaces that mean the same thing. The locking and the null rejection stay exactly as they are. Anything that builds a LazySupplier or passes in a ValueSupplier probably needs updating, and it's worth checking whether a1.Checks still has callers. A test should show that the wrapped supplier runs once across repeated get() calls and that a null value throws a NullPointerException.